After I edit one of my published dispatch orders and come back to my publish list, the list still shows the old data. Ending an order also leaves the list unchanged. The list should be fetched again in both cases and show each order once, so users see current state.

MypublishActivity opens the edit screen with startActivityForResult(200) and reads no result. It relies on onResume, which refetches only a list that is still empty. After an edit the list is not empty, so stale items stay. The endDispatch callback shows the server's reply in a toast and does not reload anything. My fix is to have onResume clear alist and slist and notify the adapter before fetching. The endDispatch success path clears alist, notifies alistAdapter and calls getList(). Reading the result code instead would miss anything that changes outside that path. Clearing before the fetch matters: refetching without clearing would show each order twice. The stale comments about reloading need updating too.

For tests, the edit test in DispatchPublishTest should use an ActivityController so it can pause and resume MypublishActivity. It then checks that a getMypublish request has been recorded and that the list holds exactly two children, not four. The end-order test in DispatchCooperationTest checks for a second getMypublish request and again two children.